The spawn command handlers in SpawnCommands are cluttered with explicit casts of the command source to class_2168, even though every handler already takes a CommandContext<class_2168>. The same cast shows up in the suggestion lambdas and in the reload handler. It adds noise, may trigger redundant-cast warnings, and makes the handlers harder to read and maintain. I want these casts gone so that each handler reads its source directly. Command behaviour, permissions, suggestions and messages must stay exactly the same, including for /setspawn and its liste, retirer, zone, recharger and aide subcommands.

Right now every handler in SpawnCommands begins with something like `class_2168 src = (class_2168) ctx.getSource();`. That covers regler, retirer, ici, liste, zoneCreer, zoneSupprimer and aide. The reload handler does the same thing inline before calling method_9226. The `.suggests` lambdas for the "lieu" and "reglage" greedy string arguments also cast `ctx.getSource()` before passing it to suggererLieux. Each handler already declares its parameter as `CommandContext<class_2168>`, and Brigadier's getSource returns the type parameter S. So the cast is a no-op at compile time, and it stays a no-op at runtime because erasure already inserts the checkcast.

The problem is readability and warnings, not behaviour. The casts suggest the source type is uncertain when it is not. A reader may wonder whether some other source type could arrive. The suggestion lambdas are a slightly different case. There `ctx` is inferred from the builder chain. Whether the cast was ever needed depends on how the argument builders are typed, so that needs a look. The `.then(...)` calls hang off a builder whose source type is probably fixed as class_2168 by the root literal. If so, the lambda's `CommandContext<S>` is already `CommandContext<class_2168>` and suggererLieux receives the right type.

The simplest fix is to delete the casts in place and keep the local `src` variables. The handlers use `src` several times, for example in `erreur(src, ...)`, so keeping the local avoids touching anything else. I could pass `ctx` into erreur and the other helpers instead. That would spread the change into helper signatures for no gain. I could also introduce a small helper that extracts the source. That would be a new abstraction over a single method call, which is pointless. In the reload handler, the parenthesised cast just becomes `ctx.getSource().method_9226(...)`. The message text "Configuration rechargée." and the broadcast flag `true` stay as they are.

The edge case to watch is the compiler, because inference may behave differently than expected. If any argument builder in the chain loses its generic type, the suggestion lambdas would see a raw or different source type. That would show up as a compile error, not a silent change. So the build itself verifies the cleanup. If class_2170.method_9244 returns a properly parameterised builder, the chain works. I also want to confirm suggererLieux takes class_2168 as its first parameter, because the lambdas call it with `false` for "lieu" and `true` for "reglage". Those boolean arguments must not change.

Nothing outside this file needs to change. The commands, permission checks such as `SpawnPerms::admin` on "zone", the store null checks returning "Le serveur n'est pas encore prêt.", and the method references in `.executes` all stay untouched. The recharger path keeps calling VillesBridge.rafraichir, Lieux.viderBlocs and Lieux.viderChunks in the same order.

There is no new behaviour to test, so a test should pin down that the old behaviour holds. Registering the command tree against a dispatcher of class_2168 should still compile and resolve. Tab completion on "retirer" and on the bare reglage argument should still produce the lieu suggestions, with the admin-inclusive flag differing as before. Running the reload subcommand should still send the success feedback. A plain compile without redundant-cast warnings in this class is the main signal that the cleanup is complete.